The RequestBody interface doesn't let implementations report I/O failures. Neither writeTo nor getContentLength can throw IOException, so a body whose content comes from a stream or buffer has to swallow or hide real I/O errors. Both methods should be able to report them to the caller.

Right now RequestBody declares writeTo(OutputStream) and getContentLength() with no checked exceptions. Writing to an OutputStream is inherently I/O. Working out a length can be too, for example when a body has to buffer its source first. So implementations can't propagate a failure honestly. BufferedBody delegates both calls to a source body and cannot pass an IOException through. ChunkedBuffer.writeTo relies on @SneakyThrows to get around the checked exception. I could wrap failures in an unchecked exception, but that hides them from callers who should handle them, and it would clash with other I/O-shaped APIs such as ResponseEntity.getContent, which also gains IOException in this change.

Adding throws IOException to both interface methods is the cleanest fix. Implementations stay compatible because an override may throw fewer exceptions. Every caller of these methods must now catch or declare IOException, and I still need to check the places that send request bodies. BufferedBody and ChunkedBuffer declare it too so the exception flows through. A test should check that an IOException raised by a source body during writeTo or getContentLength reaches the caller unchanged.